Four problems need fixing in the contraction timer's main screen. A contraction restored from storage loses its saved interval, which skews the average interval in the labour check. Contractions older than two hours should stay in the saved history but not count toward the check. Starting the sound again leaves the previous player unreleased. Resetting while a contraction is running leaves it running and its timer still ticking.

When the interval ticker starts for a contraction, it always sets contraction.duration to endTime. That is right for one that has just stopped, but a contraction restored from preferences already has a stored interval, and that value gets thrown away. I'll only seed duration when it is still 0. In the labour-check test the newest stored entry should then count 20 s instead of 10 s, so the average interval goes from 22 s to 24 s. In the check loop, the two-hour cutoff is an else branch of the one-hour test and it breaks out of the loop. Probably that means it can't fire when the one-hour branch is taken, and when it does fire it also skips the saving further down the loop. I'll make it a separate check that uses continue. Old entries are then still saved but never judged. A test should store five entries over two hours old, expect the inactive state, and find five items still in shared_preferences_contractions.

In playSound I'll release any existing player before creating a new one, instead of stopping it only when it is playing. Otherwise every MediaPlayer.create leaves the old instance holding resources. In resetContractions I'll first stop a running contraction through toggleContraction, then dispose tickDisposable, and only then clear the list. A test should start a contraction and reset. It should then check that the button reads "Start" and that main_list_timer stays the same after more than a second of idling.